Many database helper methods in the workout utilities open cursors and never close them. This happens when they read sessions, migrate old workouts, list groups, update the user level, and look up a single max, min, count or id value. In the lookup methods, the early-return paths skip the close entirely. On Android these leaks build up as the app runs, cause "cursor not closed" warnings and can exhaust database resources. Every cursor these methods open should be released once its data has been read, whichever path the method takes.

Several methods here call rawQuery-style helpers, loop over the resulting Cursor and then go on to sort lists or issue further queries without ever calling close. This affects the cursor `c` before the chest/back/biceps sorting, `old_workouts` in the migration, the group cursor, and `c1` in the user-level update. The cursor variable in the group method is then reassigned per group in a loop, so the first cursor is orphaned for good. The scalar lookups are worse in a subtle way. They close the cursor in the else branch, but in the success branch they `return cu.getInt(0)` directly, so the normal case is exactly the one that leaks. The max lookup reads the value and falls through without closing. The id lookup returns from inside a while loop and closes nothing on the empty path.

I'll fix each site by closing the cursor as soon as its data is consumed. For the early returns, I'll read the value into a local variable, close the cursor, then return it. I'm not restructuring into try/finally because the existing style already closes explicitly per branch, and a minimal change keeps the migration logic untouched. That does mean an exception mid-read would still leak, which is acceptable for now. The cursors reassigned inside the group loop, and `old_workouts_group_0`, probably need the same treatment; I should check them.

A test should run each lookup against both an empty and a populated table. It should assert that the returned values are unchanged (for example -1 when there is no id), and that StrictMode reports no leaked cursors.